The field holding the Collator in BluetoothPermissionAppsActivity is named sCollator. The "s" prefix conventionally marks a static field, but this one is a plain instance field. The misleading name should be fixed so readers don't assume the collator is shared across instances. Sorting behaviour must stay exactly the same.

The activity holds a non-static field `sCollator`, set from `Collator.getInstance()`, so it follows the default locale's rules. The anonymous Comparator that sorts `array_apps` by `app_name` uses it. The "s" prefix is the usual marker for a static field, yet the field is declared without `static`. So the name suggests one shared instance when each activity actually gets its own. I'm renaming it to `collator`. The other way out would be to make it static so it matches the name. I'm not doing that, because a static collator would keep whatever locale was current when the class loaded, and the field's comment says it should follow the default locale's rules.

The same naming cleanup is going through sibling screens as well. The two volume observers become `btScoVolumeObserver` and `btMusicVolumeObserver`, and `setScanMode` becomes `getScanMode`. This file only needs its declaration and its single use inside `compare` updated. Other references to `sCollator` elsewhere probably don't exist, but a project-wide search should confirm it before the build. There is no behaviour change, so a test would only need to check that the app list still comes out in the same locale-aware order as before.